The character sprite class is hard to read because of mechanical noise. Byte fields and the jump offset table cast every literal to byte. The timer updates wrap the int counters in explicit long casts before adding the frame time. The walking and idle checks spell out true and false branches, or use a ternary, where a plain boolean expression would do. I want this class, and the screen classes with the same habits, rewritten in ordinary idiomatic Java. Gameplay must not change at all: timers, jump arcs and state checks all have to behave exactly as they do now.

The class carries three kinds of clutter. The first is `stepSize` and the `stepPath` jump table, where each constant is written as `(byte) n`. The second is the five timer updates for `alertTimer` (twice), `frameTimer`, `idleTimer` and `stateTimer`, which read as `(int) (((long) x) + GameView.frameTime)`. The third is `isWalking` and `isIdle`: the first uses an if that returns true and otherwise false, and the second uses `cond ? false : true`. None of this adds meaning, and it hides what the code is doing.

The byte casts can go because every value in `stepPath` lies between -18 and 18, and `stepSize` is 3. Java narrows int constants that fit the target type, both in a field initializer and in an array initializer for `byte[]`, so the plain literals compile to the same values. If a value outside -128..127 were ever put in the table, the compiler would reject it, and that is the warning I would want anyway.

For the timers, the outer `(int)` cast is evidently needed because the sum is wider than int, which suggests `frameTime` is a long. Binary numeric promotion already widens the int operand to long, so the inner `(long)` cast is redundant. I keep the outer narrowing cast, so overflow and truncation behave exactly as before. I am choosing not to use `+=` in this class even though it would narrow implicitly, because the explicit cast keeps the narrowing visible. The `elapsed` counter in the level screen is the one place where `+=` is already used; there only the redundant `(int)` goes, and the compound assignment's built-in narrowing does the same job.

The boolean methods turn into direct expressions. `isWalking` returns whether `direction` is 2, 3 or 4, and `isIdle` returns `!(isWalking() || isHeadBlocked())`, which is logically identical to the ternary. The same patterns turn up in the screen classes, so I am cleaning those as well. That means `StringBuffer` chains used to build string-table keys such as `stageNumber + "_barrierMap"`, explicit `super()` calls, a split declaration of `doorImg`, a duplicated assignment of `barrierKey`, a constant concatenation `"s0" + ".mid"`, and the door check in the title scene that can simply return `hero.isHeadBlocked()`. Because string concatenation produces the same text as the appended buffers, the lookups for stage data and hints are unchanged.

Since this is meant to be behavior-neutral, a test should pin the existing behavior. `stepPath` should still hold the thirteen values from -18 to 18 in the same order, with `stepSize` at 3. Each timer should advance by `frameTime` per tick and reset at its threshold (400, 4000, 6000). `isIdle` should be true exactly when the sprite is neither walking nor head-blocked. The string-table keys built for a given stage number should match the previous keys character for character.